The mail view view model is hard to read and easy to break. Folder types and the body download state are raw numbers (16, 1, 2, 4), so readers can't tell what a null folder maps to or which folders skip the read-receipt prompt. An attachment log call reads a positional accessor whose meaning is unclear. A local variable name is misspelled, and one lambda stores a value only to return it. I want this code expressed in domain terms, with exactly the same behaviour, so later changes to folder handling and tracking don't bring in silent mistakes.

The view model compares and returns bare integers in several places. `folderTypeLiveData` maps a null `MailFolder` to 16. The body builder branches on `mail.bodyDownloaded` being 1. `folderSupportsDispositionNotification` rejects folder types 2, 1 and 4, and its comment just repeats those numbers. None of this is wrong today, but the meaning sits only in the reader's memory. The project already has `FolderTypes` and `MailBodyDownloader`, which carry named values for these ideas, so the literals should use them.

The main risk is getting a mapping wrong, because this is meant to be a pure refactor. I'll check `FolderTypes.NO_FOLDER` against 16, and `SENT`, `DRAFTS` and `OUTBOX` against 2, 1 and 4 in that order. I'll also check `MailBodyDownloader.BODY_DOWNLOADED` against 1. If any constant has a different value, the read-receipt prompt or the inline-resource conversion would quietly change, so those checks come before anything else. The comments change as well: the one on the null-folder mapping names `NO_FOLDER`, and the disposition comment says sent, drafts and outbox. The one on the download branch says "downloaded mails" instead of "state 1".

The attachment download callback logs `attachment.value.component14()`. That positional accessor says nothing about which field it returns, and it would silently point at another field if the class's properties were reordered. I'll replace it with the named property, `androidStoreData`, after confirming it is the field that accessor returns today. The log output stays the same.

Two smaller cleanups are in the same area. In the body-link tracking path, `additionlInfo` becomes `additionalInfo`. It is a local variable, so nothing outside the method is affected. It is still built the same way, starting empty and getting "source=NLWV" appended only for `OpenedFrom.NEWSLETTER_WEBVIEW`, and it is still passed as the last argument to the tracker. In the smart-actions loader, the lambda assigns `getSmartActions(...) ?: NotLoaded` to `response` and then returns `response`. I'll return the elvis expression directly. The null-to-`NotLoaded` fallback is unchanged, and the else branch still yields `NotLoaded`.

`FolderTypes` needs a new import. `MailBodyDownloader` is probably already reachable from this file, since no import is added for it, but that needs a look so the build doesn't fail. A null folder in `folderTypeLiveData` must still produce the sentinel instead of calling `getFolderType`. The `when` on `bodyDownloaded` must keep its other branches and their order, because only the label of the first branch changes. Nothing else in the file should need editing. Since this is a pure refactor, I'm deliberately not touching the logic around these spots.

A test should pin the behaviour that a wrong constant would break. It should check that a null folder emits the no-folder value from `folderTypeLiveData`. It should check that sent, drafts and outbox suppress the disposition-notification prompt while another folder type does not. It should check that a mail whose body is downloaded, with attachments and images and inline attachments loaded, goes through inline conversion. It should check that opening from the newsletter web view passes "source=NLWV" to the tracker. Finally, it should check that a null smart-actions response becomes `NotLoaded`.